The nickname dialog's cancel handler still uses the old callback type and reads the dialog's result callback field directly. The other nickname dialog handlers now use the standard Kotlin function type and the fragment's getter. The cancel path needs to follow the same contract so it stays consistent and keeps compiling.

At present, NegativeClickListener disables the cancel button, then reads fragment.resultCallback as a TernaryAction. If it is not null, it invokes it, with NEGATIVE and a null nickname according to the comments. The submit handler is moving to Function3 through fragment.getResultCallback(). So the fragment's callback is probably now exposed as a Kotlin property typed Function3, and the old field access and the functions.TernaryAction import no longer line up with it. I swap the import for kotlin.jvm.functions.Function3 and read the callback through the getter. Keeping a separate type just for the cancel path would split one contract across two types.

The behaviour should stay the same. Cancel is disabled before the callback runs. A null callback is still skipped, and the dialog dismisses either way. The arguments passed in should not change. I still need to check that every other caller of the fragment's callback uses the new type. A test should confirm that cancel invokes the callback once with NEGATIVE and null, and that with no callback set, cancel does nothing beyond disabling the button and dismissing the dialog.